The user-center page's "my service" card builder is private to its file. Because of that, the page root cannot place the card, and the root still fills its child slots with generic placeholder blocks. The helpers around the card have vague names such as stateCondition, loginCondition and extraRowCondition, which say nothing about what they gate. Row items are also built through two different DSL entry points across the user-center sections. I want the card reachable from the page root and helper names that state their meaning. All sections should build rows the same way, so the page is easier to read and maintain without changing what users see.

Right now UserCenterPageCardBuilder is a private class. Its invoke registers a ref through page.cardViewRef::accept and builds the title text with attr(page::qsTextBuilder). It then adds a container whose rows are gated by vif on stateCondition, loginCondition, browseRecordCondition, an inline check for community records, and extraRowCondition, in that order. Rows are created with addUserCenterRowItem, while sibling files use UserCenterRowItemView. Meanwhile DivBuilder fills its children with DivChildBlock2/3/4, which tell the reader nothing. Since the card builder is private, the root cannot name it.

I'll make the builder internal so DivBuilder can pass UserCenterPageCardBuilder, UserCenterPageDivBlock and UserCenterPageRowsBlock directly. I'll switch every row to the single userCenterRowItem builder. The generic helpers get named blocks that say what they check: AssetsEnabledCondition, WelfareEnabledCondition, NotOhOsCondition and RightsVisibleCondition. The row content gets ProfitLossRowBlock, WelfareRowBlock, the BrowseHistoryRowAttr object and ExtraRowBlock. The ref, text and container attribute setup move into MyServiceRefBlock, MyServiceTextBlock and MyServiceCardAttrBlock.

Reusing AssetsEnabledCondition for the broker card in the sibling block is tidier than keeping a separate BrokerCardCondition. Still, I need to confirm that the old stateCondition and BrokerCardCondition really tested the same thing. The text block is now invoked on the text view instead of being handed to attr, so its receiver type needs checking.

Order matters and must stay the same. The ref is registered first, then the text, then the container, and inside it the extra row stays last, after the community-record row. The community-record row keeps its inline condition: not OhOs and logged in. Callers of the old addUserCenterRowItem and UserCenterRowItemView elsewhere have to be updated.

A test should cover three things. First, that the card is the second child under the page root. Second, that each row appears only while its condition holds, across OhOs and non-OhOs and logged-in and logged-out states. Third, that the rows keep their declared order.